The start-up test checks only the capitals quiz, and it does not use the menu the way a player does. It calls the menu handler in code instead of pressing the button. Then it only counts an internal answer list on the quiz screen. Flags and famous places are never opened from the main menu, so a wrong screen in either path would go unnoticed. I want one test that presses each of the three menu entries by its label and lands on the right level screen. From there it should start level 1 and see a level-1 question with the level shown as 1.

Right now the test builds MainActivity, calls capitals(null) directly and takes the next intent from the activity's own shadow. It then builds LevelScreen, clicks level1, builds quizscreen1 and asserts that correctAnswerList has 25 entries. That ties it to one quiz, to a handler name and to a field. It says nothing about what the player sees, and the flags and places paths are not covered at all. The @Before hook sets a ShadowMediaPlayer media info provider, because MediaPlayer.create gives null under Robolectric without it.

The other test classes need the same description of the three quizzes: each one's level screen and quiz screen, its button ids and its question bank. So I'll put that in one shared helper enum and loop over its values here. The media setup moves into a shared sounds() call. I'll read started intents from the application's shadow instead of a single activity's, so the test can take the next intent no matter which screen started it. The level screen finishes itself after starting the quiz, so this matters. The menu is pressed by its visible text: "CAPITALS", "FLAGS", "FAMOUS PLACES". These are indexed by the enum ordinal, so that order must match the enum's declaration order.

For each quiz the test should pin three things. The intent from the menu names that quiz's level screen. The quiz screen's seviye view reads "LEVEL: 1". The question on screen belongs to that quiz's level-1 bank. Checking membership rather than a count keeps it independent of shuffling.

While checking the quit paths, I also see that quizscreen1's quit dialog starts flaglevel, and its comment says the same. Quitting a capitals quiz should go back to LevelScreen, so I'll fix that as well.